The star-rating view for product comments has two rendering helpers that share one misspelled name, told apart only by a dummy int argument that is never used. This makes the code hard to read and easy to call wrong. Please give the five-star and ten-point (half-star) rendering paths clear, distinct names without changing how the stars look or behave.

Right now the view has two private methods named flustShowStart. The no-argument version handles the ten-point scale: when startSum is above 5, startNum is treated as out of ten, and an odd value shows a half star. The overload taking an int q renders plain whole stars by comparing each index against startNum, and q is never read. That argument exists only to make the overload legal, which means every caller has to remember that flustShowStart(1) means "normal stars" and flustShowStart() means "ten-point". That is backwards from what the names suggest. Both rendering methods are private, so no outside code depends on their names, and renaming them is low risk.

I'll rename them to showStars and showTenPointStars, drop the unused parameter, and update the three call sites: the click listener, the constructor or initialisation path, and the startNum setter. Each one branches on 5 < startSum, and that branching stays the same, as do the loop bodies. Since behaviour should not change, a test should check that for startSum of 5 and 10, with odd and even startNum, the same images are set as before.